The Farasood request list adapter is out of step with the rest of the module and does not build cleanly. Its tap callback is declared with a two-type-parameter type that has nothing to do with a click handler, so Kotlin screens cannot hand it a plain lambda. Its title checks and amount cleanup call a string helper other code no longer uses, and it reads the view holder's binding in a way that does not match the holder's accessor. I want the adapter to compile, accept an ordinary lambda for receipt taps, and keep its current row behaviour, the same way the turnover adapter now does.

Right now `FarasoodRequestAdapter` exposes `onItemClick` as a `SnapPositionCenter<? super MsbFarasood.MsbFarasoodRequest, TransformableNode>`, and `onRequestClick` reads that field and calls `invoke(item)` when it is non-null. The second type argument has no meaning for a tap on a request card. A Kotlin caller that wants to set `adapter.onItemClick = { request -> ... }` needs the field to be a function type. Kotlin compiles `(MsbFarasoodRequest) -> Unit` to `Function1<? super MsbFarasoodRequest, Unit>`, so I am declaring the field that way. `invoke(item)` keeps working unchanged, the null guard in `onRequestClick` stays, and taps still do nothing when no listener is set, as the doc comment promises.

The row-building code calls `StringExtensions.contains` for the "مبلغ" and "رسید" title checks and `StringExtensions.replace` to strip "ریال" from the currency-formatted amount. The turnover adapter already uses `kotlin.text.StringsKt` for the same checks, so I am switching to `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)` rather than keeping a separate helper. I pass the same `false` ignore-case flag as before, so matching stays case-sensitive. The branching is unchanged: any row whose title contains "مبلغ" takes the amount branch, and only the other rows are tested for the receipt case. A receipt title with a null or empty value still falls through and does not become a PDF link.

The holder's binding is currently read as a field, `holder.binding`. The holder type probably extends `viewholder.BindingViewHolder`, which exposes the binding through a Kotlin property, so from Java it has to be `getBinding()`. I am importing `BindingViewHolder` and using the getter for both the null check and the local `binding`. The turnover adapter is getting the same treatment. Before relying on this, I still need to confirm that the request holder class really extends `BindingViewHolder` with a `FarasoodRequestItemBinding` type parameter. If the getter returned a looser type, the assignment to `FarasoodRequestItemBinding` would need a cast.

The alternative would be a small Java listener interface for the click. That adds a type only this adapter would use, and Kotlin callers would need SAM conversion or an object expression. `Function1` is what Kotlin lambdas already are, so it fits the fragments that build these adapters. The Kotlin stdlib is already on the classpath, because `StringsKt` is used next door.

The other callers also need checking. The fragment or other code that sets `onItemClick` has to pass a one-argument lambda returning `Unit`. Any Java caller that constructed the old type has to be rewritten. I will also search for other uses of `StringExtensions` and direct `.binding` field access on holders in this package, since the turnover adapter shows the same pattern.

A test should check three things. First, tapping a receipt row with a non-empty value invokes the lambda exactly once with the whole request. Second, with `onItemClick` left null, `onRequestClick` does not throw. Third, an amount row's displayed text no longer contains "ریال" after formatting, and a title containing "مبلغ" is never treated as a receipt even if it also contains "رسید". Rebinding a recycled holder should also leave only the new request's rows, because previous views are cleared first.